The menu view contract declares several dialog parameters as non-null. Callers can legitimately have no value for them: no menu category item id, no stamps, no price, quantity or pack count, no matched product, no weight barcode data, no initial scanned string. These signatures force callers to invent placeholders or risk null crashes. The contract should accept absent values so that the dialogs can still be opened without them.

Today IBaseMenuView makes several parameters non-null. showProductDetailsDialog requires menuCategoryItemId and stamps. showZeroRemaindersDialog requires id, currentCategoryId, stamps, price, quantity and packCount. showCreateProductDialog requires product, and showProductDialog requires weightBarcodeModel and initialScannedString. Callers that have no value probably have to fabricate one or force-unwrap, and Kotlin's null checks throw as soon as a null reaches these boundaries. I will make exactly those parameters nullable and leave the rest as they are. itemVM, isZeroPrice, modifiers, modifierPrice, markingData, barcode and variations keep their current types.

Every implementation of the interface has to follow. That includes the MvpViewState classes, such as ScannerMenuView$$State, whose overrides and command constructors carry the same nullable types. Those state classes also move from mViewCommands and mViews to viewCommands and views. I still need to check each concrete view, such as the fragments implementing NewMenuView and ScannerMenuView. Their dialog-building code has to handle null for these values, either by showing an empty or default field or by skipping the section. A test should call each of these methods with null for the nullable arguments. It should confirm that no crash occurs, that the command is queued under its strategy, and that a command its strategy keeps is replayed to a view attached later.